The resolver helper that feeds the colour routes has a misleading name. It reads a colour resource and returns its colour value, but its name says it returns a dimension. Anyone reading the login and cleanup routing code in CleanupFragment would reasonably assume those IdRoute values are sizes rather than colours. That makes the code hard to follow and invites misuse. The wanted outcome is that the helper's name says it returns a colour, and that every caller reads that way too. The behaviour at runtime must not change.

Right now ResourceResolver.getDimen(int) calls AppContext.INSTANCE.getResources().getColor(resId, null) and returns that int. Its own doc comment already says it gives the value of a colour resource, which the callers use to build colour routes. In CleanupFragment, the login-state branch builds IdRoute instances from getDimen(ResourceIds2.idThree) and getDimen(ResourceIds2.idTwo). Those sit beside TokenRoute instances made from DimenIds.dimenSize21. The deferred Function0 passed to AccountHelper.INSTANCE.startRoute builds the same RouteGroup inline with the same calls. With "Dimen" in the name and DimenIds right next to it, the code reads as if those two routes carry sizes, but they carry colours.

The fix is a rename of the method to getColor. The body and the signature otherwise stay as they are. I could also have switched the body to getDimension, so that it matches the old name. That would change the values handed to IdRoute, though, and the doc comment plus the callers' intent say colour is correct. Renaming is the choice that leaves behaviour alone. I won't keep a deprecated getDimen alias either, because a wrong-sounding name is exactly what I want to remove.

Both call sites in CleanupFragment need updating: the logged-in path and the Function0.invoke body. I still need to search the project for any other getDimen callers, since the rename will break their compilation until they are updated too. That breakage is useful, because it surfaces every caller. A test should pin that getColor(resId) returns the same int as Resources.getColor(resId, null) for a known colour resource. It should also check that the RouteGroup built in both branches gets the same IdRoute values as before.